The bookmarked-right view item exposes its fields under capitalised, database-style names (ID, RightID, IsBookmarked, PageIndex, a generic data). These clash with Kotlin conventions and with the camelCase names the bookmark fragment already uses. The item's properties should follow standard camelCase, with clearer names.

RightBookmarkViewItem is a plain data class with eleven constructor properties. Most are val, and only IsBookmarked and PageIndex are var. The names copy the Realm-style capitalisation (ID, RightID, Title, MonTitle, and so on). The photo field is called parentPhotoUrl and the backing model is just data. The bookmark fragment already reads rightBookmark.rightId and rightBookmark.pageIndex, so the class and its callers disagree. I'm renaming the properties to camelCase rather than adding getters or aliases, because a second set of names would keep both in use.

ID becomes itemId so it isn't confused with rightId. parentPhotoUrl becomes photoUrl and data becomes rightDetail. Types, order and the val/var split stay the same, and the KDoc gets the new names for the two mutable fields. Because this is a data class, componentN order and copy() parameter names matter. I'll search for every constructor call, named argument and copy use, probably in the adapter and view model. There isn't much behaviour to test beyond the build succeeding and the bookmark list still binding its titles and page index correctly.